The compose content classes, such as ComposeLambdaContent, and the code around them use the project's own UnaryFunction and ZeroArgFunction types for their callbacks. The Compose and Kotlin code they hand those callbacks to works with Kotlin's standard function types. Because of this mismatch, callbacks have to be cast between two families of types that mean the same thing, and a callback written in Kotlin cannot be passed in directly. Every callback field, constructor parameter and remembered click handler should use Kotlin's standard one-argument and no-argument function types, so callbacks move between this code and Kotlin code without conversion.

ComposeLambdaContent keeps one callback in its `action` field, typed as UnaryFunction and passed in through the constructor. Each branch reads that field into a local variable. It then remembers a wrapper object built around it: EventDispatchLambda with variant 28 or 29, ActionLambda with 2 or 3, or ClearLambda with 23. The wrapper is re-created only when `composerImpl.changed(...)` reports a different action. The remembered value is cast to ZeroArgFunction and handed either to HashCombiner.remember, whose result goes to the clear and filter buttons, or to FilterChips.primaryChip and secondaryChip. The contract is simple: a one-argument callback goes in, and a no-argument click handler comes out.

The problem is that these two types duplicate Kotlin's Function1 and Function0. The Kotlin side speaks Function0 and Function1, and the same mismatch shows up in ContentRenderer4, ScrollVisibilityTracker, ContentLambda18, SubscriptionSectionContent and ComposeContentLambda22. So the clean fix is to use kotlin.jvm.functions.Function1 for `action` and its local copies, and Function0 for the remembered handlers, importing both.

I could keep UnaryFunction and wrap incoming Kotlin functions in adapters, or make the local interfaces extend the Kotlin ones. I'd rather not. Wrapping at the boundary creates a new object on every composition unless it is itself remembered. That would make `composerImpl.changed(function1)` report a change each time and throw away the cached handler, which is exactly what the remember blocks are there to prevent. Having the local interfaces extend the Kotlin ones still leaves two names for one idea, plus casts in both directions. Using the standard types directly removes the casts and keeps identity stable.

This only works if the wrappers really are Function0 instances. EventDispatchLambda, ActionLambda and ClearLambda need a look to confirm they implement Function0. Their constructors must accept a Function1, or a DispatchLambda in the case of EventDispatchLambda: the branch with variants 28 and 29 still casts `function1` to DispatchLambda, and I leave that cast as it is. HashCombiner.remember must take Function0 as its last parameter. FilterChips.primaryChip and secondaryChip must accept Function0 callbacks, while ClearButtons.clearButton and the filter-button functions take what HashCombiner.remember returns. Anywhere that constructs ComposeLambdaContent has to pass a Function1. Since the sibling classes move in the same step, I'll probably search the project for any remaining references to UnaryFunction and ZeroArgFunction. Once nothing uses them, they can be deleted.

The group keys, the `changed` checks, the flag values passed to the chips and buttons, and the hash inputs stay as they are. The behaviour of each index should therefore be unchanged; only the static types differ. One risk is that a remembered value left in the slot table from an older shape fails the Function0 cast. That can't survive a process restart, so it isn't a real concern. The cast would only fail if some wrapper did not implement Function0, and the compiler or a test should catch that.

A test should build ComposeLambdaContent with a plain Kotlin lambda as the action, for each index it supports. In the boolean branch, it should check that clicking the clear-filters and more-filters buttons invokes the action. In the action-state branch, it should check that both chips forward to it. It should also pin down that after recomposition with the same action the remembered handler is the same instance, and that passing a new action produces a new handler.